The QR code rule sync timeout effectively never fires. It is set to 10000 seconds, nearly three hours, instead of the intended ten seconds. A hung sync therefore never reports failure and is never cancelled. The timeout should trigger after ten seconds.

In QrCodeSync, the sync task goes to workerPool. A TimeoutTask is then scheduled on timeoutPool with a delay of 10000 and TimeUnit.SECONDS. The comments say that if the timeout fires first, it sends what=4, and onSyncFailure cancels the sync future. With the delay read as seconds, that path only runs after about 2.8 hours. In practice a stuck sync hangs with no failure. The value 10000 only makes sense as milliseconds, so the unit is the bug. I change the unit to TimeUnit.MILLISECONDS and keep the number as it is. Rewriting it as 10 with SECONDS would work too, but it changes more than needed.

The ordering comment still holds: both futures are stored while the monitor is held. A much shorter timeout makes the race between completion and timeout more realistic, though. I should check that the synchronized handlers cope when both fire close together. A test should schedule a sync that never finishes and check that the failure with what=4 arrives about ten seconds later and the sync future is cancelled. It should also check that a sync that finishes quickly cancels or ignores the timeout.